In the web view screen, tapping the title bar's right button (the diamond record entry on the profit page) posts a report event on the RxBus instead of going through the shared analytics reporting path. The click should be recorded like other tracked events, with the same name and referrer.

In BaseWebViewActivity's right-button click handler, the code reads RxBus.executor into an unused local. It then posts a ReportEvent("diamond_record_click", "ProfitPage") onto RxBus.Holder.INSTANCE. After that it looks up UIBusService and opens right_url. The report step probably depends on some subscriber picking ReportEvent off the bus, which makes it indirect. GameJsPlugin already imports ReportBuilder from com.galviza.audiolive.common.report, so that builder looks like the common way to send events. I'll swap the bus post for new ReportBuilder().eventName("diamond_record_click").refer("ProfitPage").send(), keeping the same name and referrer. I'll add the import.

I'm leaving the unused executor local and the navigation logic alone. The ReportEvent import, and whether anything else still posts ReportEvent, need a look before I drop either. A test should check that one tap sends exactly one event with that name and referrer, and still opens right_url when UIBusService is present.